The web action page tests cover very little. They only open a shop's action from the title strip while logged in, so the other entry point is never tested. That entry point is the shop's list of actions, which opens the page logged out and with no extras. The helper's own comment claims to cover that path, but it does not. Nothing checks what happens when the page asks the user to log in, how page images are served, or how the bridge routes each kind of link. The suite should cover all of this, so a regression in any of these paths makes a test fail. The leftover setup that copies Robolectric logs to stdout should also go.

Today `openActionPage` launches shop 1 and logs in if asked. Then, in both cases, it waits for the `R.id.vp` strip, clicks its first child and follows the started activity. Its comment says the action is tapped "in the list of actions (no extras)", but the code never goes near that list. The only caller passes `true`. So the path a logged-out user takes, through the action button and the list screen, is never tested. I'll split the helper. After awaiting the strip, the logged-in branch logs in, clicks the strip's first child and follows. The other branch clicks `R.id.action`, follows to the list screen, calls `performItemClick` on position 0 of its `R.id.listview`, and follows again. I'll also rewrite the comment so it says which extras each path gives.

The main test now uses the logged-out path. That lets it cover the login round trip a shop page depends on. I call the page's `show_login_dialog` link. Then I check that an activity was started for result, with a `/login` path and request code 1285. I log in with `ShopsTest.login` and return `RESULT_OK` through `receiveResult`. The page should then be loaded again. Fetching its last loaded URL with the app's cookies should give a page greeting "欢迎, xiaoming", which proves the session reached the WebView's cookies. The links used by the rest of the test come from that reloaded page.

While the page is open, I also want to test image interception. I take the WebView's client and call `shouldInterceptRequest`. A known portal image should come back as `image/jpeg`. A host that can't be reached should fall back to a `image/png` placeholder, not fail. The `get_user_info` check gets stricter: it must be a `javascript:` call to `on_user({...})` with the username, not just any URL containing the username.

A second test drives the bridge directly. It builds a `WebAppActivity` from a plain intent, so no shop setup is needed. It covers the following. An `lsapp-action:` with a percent-encoded query, including an encoded `&`, must reach `reset_title` decoded. The same call through the `ActivityBridge` JavaScript interface must work after the main looper runs, which means the bridge hands it to the main thread. I get `bridgeCall` by reflection because its declaring class is probably not public. An unknown action, or an empty one, must change nothing and must not finish the activity. An alert must take its button text and link from a nested, double-encoded `params`. Clicking its button must start `.AppStart` with the `lsapp://` uri in its `uri` extra. A portal `.app` page must open another `WebAppActivity`. A `.app` on a foreign host must go to an implicit `ACTION_VIEW` with no component. Finally, `lsapp-event:comment_posted?id=3` must broadcast under that name. A receiver registered through `Q.registerReceiver` with tag 7 must hear it, get the query intact, and read 7 back through `Q.parseAction`.

Several edge cases matter. Encoded ampersands must not split parameters. Nested params must be decoded exactly twice. An empty action name must be ignored quietly. Web links should be classified by both host and suffix. The `.app` checks assume the classification works this way, and I'll confirm that against the bridge before relying on it.

The tests need imports for `ShadowActivity`, `WebViewClient`, `ListView`, `BroadcastReceiver`, `Context`, `Method` and `URLEncoder`. The `ShadowLog.stream = System.out` line in `loggedOut` looks like debugging left behind. It adds noise to every run, so I'll drop it. No production code should need to change. If a test fails, that's a finding about the app, not something to work around in the test.